The web service implementations point their wsdlLocation at an absolute path inside a Jenkins workspace on one build machine. Any other checkout, build or deployment cannot find that file. The services should locate their WSDL from the project's own resources, wherever the code is built or run.

PausableSubscriptionManagerImpl's @WebService annotation sets wsdlLocation to a file: URL under a Jenkins workspace path that ends in src/main/resources/execution-environment-connection-impl-unsubscribe-1.0.wsdl. That path probably got baked in when the sources were generated on the build server. It only resolves on that one host. NotificationProducerImpl has the same problem with its subscribe WSDL. I plan to replace each value with the bare file name, so the runtime resolves it as a relative resource. I prefer that to another absolute path or a URL, because it keeps the annotation independent of where the code lives.

I still need to check two things: that the WSDL files end up where a relative lookup finds them in the packaged service, and that any remaining generated classes with the same hard-coded path get the same fix. A test should deploy or publish each endpoint from a clean checkout on a different path and confirm that the WSDL loads. It should also confirm that serviceName, portName and endpointInterface stay as they are.